Intron lookups on a gene return wrong coordinates. Whichever coordinate system, global or local, is requested first gets cached, and every later call returns that result no matter which one the caller asks for. Separately, after a gene's start and end are corrected, its stored length keeps the old value. Both should reflect the current, requested coordinates.

Right now `getIntrons(boolean global)` keeps a single `introns` map. Its own comment admits the cache ignores the `global` flag. So if a caller first asks for local introns and later asks for global ones, it silently gets local coordinates back, and the other way round. The fix I prefer is a second cache field for the local variant. I pick the field from the flag when reading, and store into the matching one after computing. The method is already `synchronized`, so the two fields stay consistent. I reject dropping caching altogether, because the method rebuilds the map from every transcript's inverse region vector. I also reject caching only the global map, because the local path would then lose its cache for no reason.

In the start/end correction block, `start` and `end` get new values but `length` does not. I set it to `end - start + 1` there, matching an inclusive span. That block recomputes relative positions. If `introns` could already be populated when correction runs, those maps would probably be stale too; that still needs a look. A test should call `getIntrons(false)` and then `getIntrons(true)` on a gene with an offset start, and check that the two results differ and that each matches its own coordinate system. It should also check that `length` is right after a correction.